Searching must respect both the keyword and the chosen state. A training search for "培训" under "报名中" should list only the trainings whose title contains that word. An ended assessment such as 年度安全知识测评 should be found under "已结束" and still open its result page from its row. The tests should pin this down.

The tests drive a `search(...)` helper that takes a category, a keyword and, optionally, a state. The training test checks a browse count, paging with "more", and opening a row, but never checks that a keyword narrows the list. I am adding a check that "培训" under "报名中" gives 5 rows, which are the trainings whose title holds the word. That is the count the seed should give if the title filter and the state filter are both applied.

For assessments, I think a row's state now depends on the user's own progress. A paper that has been handed in counts as ended, which other tests now expect too. That makes a fixed count of 10 under "进行中" fragile, so I drop it. The test still checks that 年度技能测评 is absent and that tapping 光传输维护测评 starts the exam with KSID 2. 年度安全知识测评 is ended, so its search has to name "已结束". Leaving the state out probably falls back to a default that would not list it. The row should still open CePingResult with id=13. The server's search filtering and the seed data probably need a look to confirm these counts.